In the abstract CCID reader class, several command paths each repeat the same handling after writing a command and reading the reply. A missing reply raises "command timeout", and a reply shorter than the minimum frame length raises "Not enough data received". Having six copies means any fix or wording change has to be made in six places, and the copies can drift apart. I want this first-stage reply validation to live in a single place and to behave exactly as it does today: the same exceptions, the same messages, the same order of checks.

Today, after each Write, the slot-status command (0x65), the escape-style command that copies cmd into the message at offset 10, the 0x6C command, and the 0x63 power command, both before and inside its retry loop, all call Read(). So does the command that copies data into command at offset 10 and has the bError comment. Each of these then checks the reply in the same two steps. A null reply throws SCException("command timeout"). A reply whose length is below minFrameLength throws SCException with "Not enough data received:" followed by the length and " bytes". Only after that does each caller look at response[7] against errorBit and, where it needs to, at response[8]. The length check is what makes indexing bytes 7 and 8 possible at all.

The problem is duplication, not wrong behaviour. The same seven lines appear six times, including once nested in the power-state retry loop. I want one private helper, readFrame(), that calls Read(), runs both checks in the same order with the same message text, and returns the array. Each site then becomes a single assignment, and its own error-bit handling stays where it is.

I could go further and move the errorBit check into the helper too. I am not doing that, because the callers do not agree on it. The 0x65 path tolerates error code 0xFE. The last command interprets bError values differently: 0 means unsupported, 1 to 0x7F is accepted, and 0x80 and above throws. Folding that in would need flags or per-caller variants, and would mix transport validation with protocol semantics. I am also leaving readResponse(boolean rawData) alone. It has its own loop and probably handles time-extension frames, so it does not fit the one-shot pattern. Whether it could use the helper internally is worth a look later.

Edge cases to keep: the helper must not catch or rewrap anything. An SCException from Read() itself, if it throws one, still propagates unchanged. It must check null before length, so a null reply still reports a timeout and never hits a NullPointerException. The comparison stays strictly less-than against minFrameLength, so a frame of exactly minimum length passes. Inside the retry loop, a throw from the helper still leaves the loop as it did before, so the number of retries does not change.

Nothing outside the class needs to change. The helper is private and uses only Read() and minFrameLength, which are already reachable from these methods. Write stays with each caller, since each builds its own message and bumps sequence itself.

For tests, I would use a subclass whose Read() returns scripted values. It should confirm, for at least one public command path, that a null reply gives "command timeout". A reply one byte short of minFrameLength should give "Not enough data received:" with that length. A reply of exactly minFrameLength with the error bit clear should proceed. The power-on retry path deserves its own case, so that a short frame on a retry still throws with the same message.